The coroutine helpers inherited from BaseViewModel are named goScopeDefault and goViewModelScope, and loading is exposed in two different ways (isShowLoading() and isShowLoading). The names are unclear and inconsistent across view models. The helpers and the loading state should have clearer, uniform names everywhere, with no change in behaviour.

In AllListsViewModelKmm, loadAllList starts its work through goScopeDefault. The click handlers (createNewList, allGoodsClick, waitListClick, and the two list-opening paths) emit their navigation events through goViewModelScope. These helpers come from BaseViewModel, and the "go" prefix says little about what they do. Other view models have the same problem, and they also read loading as isShowLoading() in some places and as the property isShowLoading in others. The base class probably defines these, so I rename the helpers there to launchDefault and launchViewModelScope and expose one loadingState property. Then I update every caller the same way, not by adding aliases. Keeping the old names as aliases would leave two vocabularies in use.

In this file the change is only the rename. Each block's body and dispatcher stay the same, including loadAllList's fallback to getOrNull. Elsewhere, labelled returns such as return@goScopeDefault must become return@launchDefault, or they will not compile. The Paginator constructor parameter changes to loadingState as well, and the KDoc references need the same update. I still need to check the callers on the platform side. Tests should show that the navigation flows still emit once per click and that the loading flag still goes from true to false around a load.